The profile edit screen subscribes to the server-on flag and to the current user's profile record in the realtime database when it is created. It never unsubscribes. After the screen is closed, both subscriptions stay alive and keep calling back into a destroyed activity. This leaks the activity and can run UI code on a dead screen, and every reopen adds another pair of listeners. The screen should stop receiving both updates once it is destroyed, and it should leave the rest of its behaviour unchanged.

In onCreate the activity builds a ServerStatusListener and a UserProfileListener inline and passes them straight to addValueEventListener: one on settingRef's "isServerOn" child, one on usersRef's child for UserSession.uid. Nothing keeps a reference to either, so nothing can remove them later. Both listeners hold the activity, and the database keeps them registered until they are removed explicitly. The activity therefore outlives its lifecycle, and the callbacks keep firing against it.

I'll keep each listener in a nullable field when registering it. I'll also store the uid the profile listener was attached under, because UserSession.uid could change or be cleared by the time onDestroy runs. In particular, this screen handles sign-out and account deletion. Removal has to target the same child path that was used for registration, so re-reading the session there would be wrong. In onDestroy I'll remove the server listener from the same "isServerOn" path and remove the profile listener only if both the saved uid and the listener are non-null. Then I'll null the fields and call super.onDestroy(). I'm choosing onDestroy over onStop because registration happens in onCreate, so the pair stays symmetric and the screen keeps getting updates while it sits in the background.

I still need to check whether getProfileImageData or the dialogs attach persistent listeners too. This change doesn't cover them. A test should show that after the activity is destroyed, neither listener fires on a data change. It should also show that repeatedly opening and closing the screen doesn't grow the number of listeners on either path.